The thread that fetches the cars status duplicates the handler, URL and message-code fields and the run logic of the ordinary car data fetch thread, differing only in accepting a reply body whatever the status. Remove that duplication so both fetches share one implementation, with no change in behaviour.

Right now carDataThread and CarsStatusDataThread are near copies. Each holds its own handler, url and what, has the same constructor, and in run calls send with the result of get. The only difference is the second argument to get: false for carDataThread, true for CarsStatusDataThread, which per its comment hands the body on whatever the status because the reply carries its own code and info. I want CarsStatusDataThread to extend carDataThread and reuse its fields and run. That means the boolean passed to get has to become a field on the parent, defaulting to false, which the subclass sets to true.

I could add a four-argument constructor to carDataThread instead. Setting the field from the subclass constructor keeps the existing three-argument signature for current callers. The field is set before start is called, so run still sees true. A test should check that CarsStatusDataThread still delivers a body for a non-success status and that carDataThread keeps its old behaviour.